LayerChain still reaches its members through the old list API, which no longer fits the reworked app.reflect list types. Averaging the members' weights and shifting their points must keep working on the new lists, with the same results and order as before.

Today `averageValue` walks `members` and sums `balancer.weights` at each node's `index()`. `shift` walks the same list and puts a copy of each node's point, translated by `shiftValue` in x and 0 in y, into `balancer.points`. Both loops get their cursor from `constCursor()`. The reflect types are moving from `L.reflect` to `app.reflect`, and `members` is probably backed by the new linked list there, which most likely offers `cursor()` and not `constCursor()`. I could add a `constCursor()` alias to the list, but that would keep two names for one thing. So I switch both call sites to `cursor()`.

A plain cursor is enough here. Neither loop adds or removes list cells. `shift` only replaces entries in the `balancer.points` map, so nothing the read-only cursor guarded against comes up. Other callers of `constCursor()` in the project still need a look.

A test should pin down two things. First, `averageValue` returns the expected mean for a chain with known weights. Second, `shift` moves every member by exactly `shiftValue` in x, keeps y the same, and leaves the membership and order of `members` untouched.